When a SendoTextView is drawn as a circle (isCircle), every draw resizes the view, and that resize asks for a new layout. The view then keeps re-laying itself out and redrawing, which wastes CPU and battery and can cause jank. Sizing should only happen when the circle's diameter actually changes.

In the circle branch of the draw path, the view computes maxSize and uses center = maxSize / 2. It then calls setHeight(maxSize) and setWidth(maxSize) unconditionally before drawCircle. Those setters request a layout, so each onDraw schedules another measure/layout pass and probably another draw. That makes a loop even when nothing has changed. I'll keep the last applied diameter in a private field, circleSize, starting at -1 so the first draw always sizes the view. I'll call the setters only when maxSize differs from it. Moving sizing into onMeasure would be cleaner, but maxSize is computed here from state I'd rather not untangle now, so a change guard is the smallest fix.

If the text or padding changes the diameter, the guard still lets the resize through. The drawCircle call stays unconditional. A test should check that repeated draws with the same content don't trigger further layout requests, and that a content change still resizes the view.